Product thumbnails in the product list are supposed to be center-cropped to fill their slot and shown with rounded corners. Right now the rounding appears, but the crop does not take effect, so images with a different aspect ratio are not filled and trimmed the way the design expects. Both the crop and the rounded corners should apply to every loaded product image.

In `ProductViewHolder` the image request calls `.centerCrop()` and then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`. In Glide, applying a `RequestOptions` that sets its own transformation replaces the transformation set earlier on the builder rather than adding to it. So the `centerCrop` is discarded and only `RoundedCorners` runs on the bitmap. The corners are rounded on the uncropped bitmap, so once the image is placed in the view they probably do not sit on the thumbnail's edges either.

I want both transformations in a single call, in a fixed order: `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))`. This crops to the target size first and then rounds the corners of the cropped result, which needs the `CenterCrop` import. Chaining `.centerCrop()` after the apply would also go wrong, because it would replace the rounding instead. The corner radius still comes from `R.dimen.corner_radius`. The placeholder, error drawable, load listener and `ImageLoader` target stay the same, and the redundant outer `.error(...)` call can stay as it is. The placeholder and error drawables are not bitmap-transformed, so they keep whatever shape they already have. A check should load a non-square image and confirm it fills the thumbnail with rounded corners on the visible edges.